The carousel's CTA button in package app.carousel still draws its primary, secondary and tertiary styles through the old action-button composable in components.ActionButtons. The shared CTA button in the buttons module is now where button rendering is meant to live. Keeping two paths means the carousel can drift from the rest of the app in look and behaviour. All three styles should render through the shared CTA button instead. Labels, click handling, enabled state, colours and the existing argument masks must stay exactly as they are now.

Today CtaButton picks one of three branches (tertiary, secondary, primary), and each calls ActionButtons.actionButton with the same set of positional arguments. Those are modifier2, the label, a click object (TertiaryClick, SecondaryClick or PrimaryClick) and enabled, then three nulls and three colour slots, then null, $composer, a $changed mask and two trailing ints. Tertiary passes Colors.buttonBackground twice and Colors.buttonContent. Secondary puts Colors.buttonBorder in the middle slot. Primary passes 0L for all three colours and ends with 2032 where the others end with 1136. The mask is built as $changed & 0xe | $changed << 3 & 0x1c00. The comments tie that to actionButton's parameter order, with bits 7–9 moving up three places.

The need is to point these call sites at CtaButtonKt.CtaButton in the buttons package and to swap the import from components.ActionButtons. I keep every argument the same and change only the target. That only holds if CtaButton has the same parameter order and arity as actionButton, and I still need to check that. If its order differed, the 0x1c00 shift and the 1136/2032 default masks would quietly misplace parameters. So I confirm that before treating this as a straight rename, instead of working the masks out again.

I also need to check whether ActionButtons is still used anywhere else, or can be retired along with the other files changing alongside. The comments explain the bit masks and style differences, and they stay accurate as long as the signatures match. A test should render each of the three styles and check four things: the label shows, enabled state is respected, the right click handler fires, and tertiary, secondary and primary keep their distinct colours, with secondary showing the border colour.